Nothing in the test suite covers a member posting a photo taken with the camera, from the first tap on the main screen to the post appearing in their feed. A test for this belongs beside the camera screens, in the camera package, but the shared helpers for the posting tests can only be used from their own package. The suite also has no way to find a member's photo post on the stub server. It also cannot pick from a list dialog, leave a real picture where the camera would, or send the main screen the intent it gets when the post is done. This flow should be tested like reviews are.

The posting helpers live in a final class with package-private visibility, and every method is package-private too. They cover several jobs: waiting for a list row with some text, gathering all the text under a view, reading a fragment's view, taking the next started activity of a class, and finding a member's review on the stub server through `reviewOf`. That works for the review and business-list tests in the same package. The photo test, though, has to sit in the camera package, because it reaches `MultiplePostPhotoActivity` and `MultiplePostPhotoSubmitFragment` without imports, so those are probably package-private there. I could copy the helpers into the camera package, but two copies would drift apart. Making the class and its existing methods public is the smaller and cleaner step. The test also calls `AppRun` from that package, so I need to check that it is reachable as well.

The flow needs four things the helpers lack. First, a lookup for the photo post. I am adding `photoOf`, modelled on `reviewOf`: it takes the store's lock and matches on member id and caption, with a non-empty image, where `reviewOf` matches on comp id and a non-empty review. The caption is the natural key. The test makes it unique with a nano-time suffix, so a caption left over from another run cannot match.

Second, the main activity's controller. After the upload the app starts `MainActivity` again with a `change_tab` extra. Since it is singleTask, the running instance should get that through `onNewIntent`, and Robolectric only delivers it when I call `newIntent` on the controller. `AppRun.startMain` probably hands back only the activity. So instead of changing its signature and every caller, I am adding a `startMain` here that does the same launch. It builds the activity from the package's launch intent, calls `setup`, settles, and returns the `ActivityController`.

Third, choosing "take a photo" in the source dialog. `pickItem` takes the latest dialog from `ShadowDialog` and casts it to the androidx `AlertDialog`, since the app probably uses that one and the cast fails otherwise. It then calls `performItemClick` on the dialog's list with a view built by the adapter, using the position as the id, and settles. If the dialog ever becomes a framework dialog or a non-list dialog, the cast or `getListView` will fail loudly, which is what I want.

Fourth, a real picture at the camera's output path. The app copies the file and reads its size, and the test checks that the post records a width of 64. An empty file would not do. `writeJpeg` draws a width-by-height colour gradient pixel by pixel and writes it as a JPEG at quality 90. It creates the parent directories first, because the output URI points into a directory that may not exist yet in the test sandbox. It uses `getParentFile` directly, so a bare file name with no directory would throw; that is fine for camera output paths.

The test that uses all this should pin down several things: the intent action is `ACTION_IMAGE_CAPTURE`; the copy `myImage0.jpg` appears in the files dir; choosing the business fills in its name and finishes the picker; submitting finishes the post screen; the stored post has comp id "1", privacy "0" and width 64; the restart intent carries `change_tab` set to "activity". Finally, after `newIntent`, the caption must show on the main screen.